Scanning a QR code whose text starts with one of the app's recognised video prefixes, but whose remainder is not valid Base64, currently crashes the scanner: an IllegalArgumentException escapes the decode handling. Such codes can come from anywhere, such as a stray printed code or a malformed link, so a bad payload should not take the screen down. The scanner should treat such a code as ordinary scanned text and open it, just as it would any other content. A regression test should cover this alongside the existing check that a picked QR image opens its URL.

In CaptureActivityBase, when the decoded text matches one of the registered prefixes, the code takes the rest of the string, runs it through Base64.decode with Base64.DEFAULT, builds a String from the bytes with the platform default charset, and passes that param to the entry's handler. Its own comment says that invalid Base64 after a matching prefix throws IllegalArgumentException out of the method. Nothing catches it, so a code like "classapp://video.classapp.example/video=12345", where the part after the prefix cannot be decoded, crashes the capture screen instead of doing anything useful.

The narrowest fix is to wrap only the decode in a try/catch for IllegalArgumentException, log it through Logger.error, and continue to the next entry. I considered catching more broadly around the whole loop body, or around the handler call, but that would also hide real failures inside a handler that did receive a valid param. Skipping just that entry keeps the rest of the matching logic unchanged. If no other entry claims the text, it probably falls through to whatever generic handling already deals with non-special scan results, and that is the outcome I want. I still need to confirm that fall-through path really starts an activity whose data is the raw text. The comment above the decode should also change, so it says the bad entry is logged and skipped rather than thrown.

Edge cases: a prefix match followed by an empty remainder probably decodes to an empty param and still reaches the handler, and I am not changing that behaviour here. A remainder that is valid Base64 behaves exactly as before. Since the loop continues, a later entry whose prefix also matches could still take the text, which seems right.

For the test, the existing CaptureTest method already walks the whole flow: open the main screen, tap scan_ll, build CaptureActivityImplImg, tap right_txt, and answer the GET_CONTENT pick with a PNG of a generated QR code. I will move all of that into a private helper, pickQrImage, that takes the text to encode and returns the capture activity. The original test then keeps its checks that the picked URL opens with ACTION_VIEW, the right data string and CATEGORY_BROWSABLE. A new test encodes the bad video string, waits with Backend.await until capture is finishing, and asserts that the next started activity carries exactly that text as its data string. Reaching that assertion at all shows the exception no longer escapes.